The host test classes are hard to read. Their class comments label what they cover with bare codes like "J9" and "J10", which mean nothing to someone opening the file. Their bodies lean on one-letter locals such as `v`, `w` and `b`, so a reader has to trace back to see which screen or user a line acts on. In the call test, `v` is the face-talk screen in one method and the voice-talk screen in another. I want the comments to describe the coverage in words and the names to say what they hold. Test behaviour must not change.

The call test's class comment reads "J9 face talk and J10 voice talk: ...". The J-numbers point to some outside list, and the file does not explain them, so they only add noise. Dropping them keeps the useful part: the test covers face talk and voice talk, created from the attach panel, joined from a partner's row, and the call screens. The other test classes use the same style ("J13, J16-J18, J20-J23", "J25 premium screen", "J27 macro code dialog", "J14 room chat, J15 add room"). I'll reword each of them the same way so the suite stays consistent.

In the face-talk test, `screen.get()` returns a `TwilioVideoActivity`, stored in `v`. That `v` is then used to get the `AudioManager`, find the switch-camera, video and audio buttons, and click resize and exit. It also backs the `isFinishing` assertions. The voice-talk test reuses the name `v` for a `TwilioVoiceActivity`. That `v` is also passed to reflective `Field.get` calls that pull out `roomListener` and `room`. A single letter that means two different activity types in neighbouring methods is exactly what makes these tests slow to read. I'll name them `videoCall` and `voiceCall`. That matches the types and the face-talk and voice-talk wording of the comment, and keeps the two apart.

I could rename the other locals too. `a` comes from the unchanged `last(a)` lines, and `screen` and `audio` are already descriptive. I'll leave those alone and only replace the names that actually confuse. Renaming `screen` to something longer would mean more churn with no gain, since it already says it controls the activity.

The other test classes need the same treatment. In the people and room tests, the helper `other(...)` returns a user id. I'll rename it `userIdOf`, since a bare "other" reads like a client or key, not a number. Its call sites change with it, including the places that ignore the return value and only call it to create the user. The room test's `bKey` parameter becomes `otherKey`, and the doc sentence about "bKey" is reworded to match. In the dialogs test, `w` becomes `closedView`. In the premium test, `b` becomes `subscribed`.

Edge cases are limited to renames colliding with something already in scope. In the call tests, `videoCall` and `voiceCall` do not clash with `call`, which is the intent passed to `buildActivity` and is a different identifier. In the people tests, `userIdOf` is private and static inside each class, so the room test's own `userIdOf` does not conflict with it. I should also check that no `v` is left behind in the call methods. A leftover one would either fail to compile or, worse, bind to some other variable if one happened to exist. One `v` stays on purpose: in the report test, `v` is still the dialog's view, and I leave it as is in this pass.

No new test is needed. The change is purely about names and comments, and the existing assertions pin down the behaviour. These include the audio mode moving to and from `MODE_IN_COMMUNICATION`, the drawable swaps, the proximity cover's visibility, the partner-disconnected toast, and `isFinishing` after the confirm dialog. They should pass exactly as they did before. Running the whole host suite once after the rename confirms nothing was missed.